Several parameter and local names in the activity code are misleading or meaningless. In `changeFragment`, `newId` is really the ID of the container view the fragment goes into, not a fragment ID. Elsewhere, names like `b`, `intent` for a Bundle, `mIcon11` and `urldisplay` obscure intent. Rename them so the code reads honestly, with no change in behaviour.

`changeFragment` takes an int called `newId`, but it only ever feeds `attachFragment` as the target layout. When the value is 0 or less it falls back to `R.id.lytContentFrame`. So it is a container view ID, and "newId" suggests an ID for the new fragment, which is wrong. I'll rename it to `containerId` and update the explanatory comment that mentions it. The `<= 0` fallback and the tag comparison, the detach/remove handling and the commit stay exactly as they are.

The same cleanup applies in the related activities. In those, a Bundle is named `intent` or `b`, the image task has `bmImage`, `mIcon11` and `urldisplay`, and `displayImage` has `theUrl`. These become `extras`, `imageView`, `bitmap`, `url` and `imageUrl`. These are parameters, locals or a field of the private image task, so callers are unaffected. Renaming an interface method parameter doesn't break implementers, though the declaration in `AIMFragmentInterface` probably deserves the same name for consistency. I'll check that. There is nothing new to test. Existing tests for fragment switching and the default container should pass unchanged.